In the music download helper, a URL whose download reports success but leaves no file on disk stays marked as loading. Every later request for that URL then returns early and it can never be downloaded again. Any finished download, with or without a file, should allow a retry.

Right now `loadMap[url]` is set back to false in two places. The listener's `onError` does it on the io thread just before it calls `subscriber.onError`. The `onDownloaded` lambda does it too, but only when `FileUtil.exists(it)` is true. So if the download completes without leaving a file, the entry stays true, and later calls for that URL hit the early-return guard for good. I'm dropping the existence check so that a finished download always clears the entry.

I'm also removing the write in `onError`. That way the map is only touched on the main thread, after `observeOn(AndroidSchedulers.mainThread())`, and not from the io scheduler as well. This relies on the error callback passed to `observable.subscribe` resetting the entry. I still need to confirm that it does, because otherwise a failure would leave the URL stuck. A test should cover three cases: success with a file, success without a file, and an error. After each one, a second call for the same URL should start a new download instead of returning early.